The live broadcast screen misbehaves in several ways. Leaving it keeps the video playing in the background. Coming back does not restart playback, and the fullscreen orientation stays at the sensor value instead of landscape. Clearing the comment box leaves a stale count instead of 0/100. If the first comment load returns no list, the comment area never shows its empty state. If the live info is missing, sending a comment, loading comments or sharing can crash. Playback should stop on pause and resume on return, and each of these paths should fail quietly.

Today onPause only resets the static JZVideoPlayer orientations. FULLSCREEN_ORIENTATION goes back to sensor so the landscape value does not leak into other player screens. Nothing stops the video, so it keeps playing while the screen is in the background. onResume only re-adds the layout listener. It never puts the orientations back, so after one pause/resume cycle this screen's fullscreen is no longer forced to landscape, and the video is not restarted. The fix is symmetrical. onPause calls JZVideoPlayer.releaseAllVideos() before resetting the statics. onResume sets FULLSCREEN_ORIENTATION to landscape and NORMAL_ORIENTATION to portrait again, then calls player.startVideo().

Starting the player is only valid once initPlayer has configured it. Simply checking whether player is non-null is not enough, because the view can exist without ever having been set up. I add a playerReady boolean that becomes true as the last step of initPlayer, and onResume only starts the video when it is true. If initPlayer never completes, probably because the live info was absent, resume does nothing instead of starting an unconfigured player. I still need to confirm the order of onCreate and initPlayer. If initPlayer runs during onCreate, the first onResume will also start playback, which is probably what we want for a live stream. I should check it does not double-start alongside any autoplay inside initPlayer.

The info object is dereferenced in doSendCommentAction, http and Share to build request parameters and the share link. It is probably taken from the launching intent, and when it is null those paths throw. Each one now returns early when info is null. I prefer this to guarding at every call site, since the buttons, the refresh and the load-more callbacks all funnel through these three methods. The guard keeps the null handling in one place per operation.

The comment counter's TextWatcher only updates tvNum when the trimmed text is non-empty, so deleting everything leaves the last count showing. I add an else branch that shows "0/100" and update the comment above the watcher to describe that behaviour instead of "unchanged". The filter and the over-limit branch stay as they are.

In the comment response handler, a null comment list currently skips everything. That is fine for a refresh or load-more. On the first load, though, method 272, it means BqaManager.setRv never attaches the adapter and emptyView to rv, so the list area stays blank with no empty state. When the list is null and the method is 272, I now still call setRv with the empty view. Refresh and load-more keep leaving the existing list alone, and I note that in the comment there.

Tests should cover several cases. Pausing must release the video, and resuming must restore landscape/portrait and start playback only when playerReady is set. Clearing the input must show 0/100. A first load with a null comment list must attach the adapter and show the empty view, while a refresh with a null list must leave the data untouched. Sending, refreshing and sharing with a null info must return without a crash or a request. Before finishing, it is worth checking other screens that rely on the static orientations and on releaseAllVideos, because pausing here now releases every player.